This Robolectric test for the web sign-in screen instruments the whole webauth package. That overlaps with the sibling ACWebAuth injected test, which also claims that package. Each test's sandbox should cover only what it needs, so the two tests stay distinct and don't share instrumentation.

The test class runs with TwilightAppShell as its application. Its instrumentedPackages is the whole package com.facebook.rlr.ariacore.modules.webauth. The class comment says a sandbox of its own is needed because each start needs one. Judging by the new comment wording, ACWebAuthInjectedTest's configuration takes that same package. That means this test's sandbox is probably not distinguished from the sibling's, or it instruments more than this screen needs. I still need to check ACWebAuthInjectedTest's @Config to confirm.

Robolectric matches instrumentedPackages by prefix. Naming the fully qualified class ACWebAuthenticationActivity narrows the instrumentation to the activity class and gives this test a distinct sandbox key. I'll spread the @Config across lines for readability and update the Javadoc to say why the class, not the package, is named. The test body stays as is. It should still show the activity launching for a result from the launcher under the AppCompat theme and handing the base URI to a custom tab.